The focus target node is almost impossible to read or maintain. It extends and implements types with unclear short names, delegates through a method called c2, and overrides members named A, K0 and f0. Nobody can tell which Compose contracts it fulfils or what its semantics callback sets. I want the node written against the public Compose modifier-node and focus APIs under their real names. Its behaviour must stay as it is: the focused flag in semantics, the request-focus action, bringing itself into view on focus, and ignoring repeated equal states. Then it can be reviewed and changed safely.

Today the class extends a base type m_2 and implements b_2, w0_2, t_2 and k_2. It builds its helper nodes through c2 and also passes c2 the result of o_2.a(). Its overrides are named A, K0 and f0. From what each does I can map them. The base type with c2 is a delegating node. The node built by o_2.a() is a focus target. A takes coordinates, so it is onGloballyPositioned. K0 takes a semantics receiver and sets a boolean plus an action, so it is applySemantics. f0 receives a focus state whose b() means isFocused, so it is onFocusEvent. Inside f0, g_2.b runs in a coroutine, which looks like bringIntoView, and x0_2.b(this) looks like invalidateSemantics.

So I am rewriting this against DelegatingNode, FocusEventModifierNode, SemanticsModifierNode, GlobalPositionAwareModifierNode and FocusRequesterModifierNode. Every c2 call becomes delegate, and the anonymous focus target becomes FocusTargetModifierNode(). I am not wrapping the unclear names behind local aliases, which would only move the puzzle somewhere else. The library names state the contracts directly, and the compiler checks the overrides against them. The helper nodes fit this too. FocusChangeNode pins through LocalPinnableContainer, and FocusRectNode stores LayoutCoordinates, so both already speak plain Compose.

Behaviour has to carry over exactly. onGloballyPositioned still forwards to rectNode.onPlaced. In applySemantics, a null focusState still reports not focused, and the requestFocus action calls the node's own requestFocus. There is a trap here, because the class has a private var named focused, which shouldAutoInvalidate reads. The assignment inside the SemanticsPropertyReceiver extension needs to resolve to the semantics property and not to that field. I need to confirm that resolution, and rename the field if it is ambiguous. onFocusEvent keeps the equality guard, so repeated equal states stay ignored. It still launches bringIntoView only when focus is gained and calls invalidateSemantics only while attached. The existing comment still holds: children are updated before this.focusState is stored.

Other call sites have to move at the same time. The helper that synced through a client now calls the library bringIntoView. The URI mappers and the file key generator move onto Coil's Mapper, Keyer and Options, and read context.context where they used g(). The segmented padding, the enum entries and the semantics helper also need their real types. Anything else still built on the old names needs a look.

A test should pin down several things. A node that has not yet received a focus event exposes focused as false. After a focus event it exposes true, and the requestFocus semantics action actually moves focus to it. Gaining focus triggers bringIntoView, and losing focus does not. Sending the same focus state twice does not reach the children a second time. It should also check that semantics are invalidated only when the node is attached.